The serializers in the app.webview package implement an interface and override methods whose names are unclear: O8.z_2, a() for the descriptor, c() for the field serializers. Their arrays are typed as L8.b_2. This makes SecondaryFooterDataSerializer and its siblings hard to read and hard to check against kotlinx.serialization. They should use the library's own serializer interface, descriptor type and serializer array type, with the standard method names, and they must behave exactly as they do now.

SecondaryFooterDataSerializer handles one optional field, "menus". It implements O8.z_2. It returns its O8.T_2 descriptor from a(), and it returns the child serializers from c() as an L8.b_2 array holding P3.w_2.g(SecondaryFooterData.menuSerializers[0]). Its deserialize method also reads SecondaryFooterData.menuSerializers into a local L8.b_2[]. The class already imports CompositeDecoder, Encoder and the other encoding types from kotlinx.serialization, so the odd names are really GeneratedSerializer, getDescriptor, childSerializers, SerialDescriptor and KSerializer. Keeping the two naming schemes mixed is the whole problem.

I'm renaming in place, not wrapping or delegating. The class will implement GeneratedSerializer and override getDescriptor() returning SerialDescriptor. childSerializers() will return KSerializer[]. The local array in deserialize becomes KSerializer[]. I'll add imports for KSerializer, SerialDescriptor and GeneratedSerializer. The descriptor field stays typed O8.T_2, and the P3.w_2.g wrapping and H6.a_2.n null check stay as they are. Behavior should not move at all: same descriptor object, same single-element array, same decode loop.

This only compiles if SecondaryFooterData.menuSerializers is itself typed KSerializer[]. That field and O8.T_2 being usable as a SerialDescriptor still need a look. The same rename has to go across every sibling serializer together, including AppConfigSerializer, MappingSerializer, ConnectDataSerializer, MultipleAppIconSerializer and OfferCardDataSerializer. Otherwise callers of a() or c() will break. A test should round-trip SecondaryFooterData with menus present and absent, and check that childSerializers() still returns exactly one element.